The overrides of doLoadValue and doDiscover in the Sparkplug B export manager use meaningless parameter names (arg0, arg1). That makes the code harder to read and maintain. Rename the parameters to descriptive names without changing any behaviour.

In the manager, doLoadValue(BObject arg0, Context arg1) passes both arguments to super, then casts arg0 to BISparkplugBExportFolder to get the export table and to BComponent to set currentComponent and load its slots. In the nested class, doDiscover(Context arg0) calls super and then starts the learn. Someone reading the casts on arg0 has to work out that it is the loaded value, and arg1 gives no hint that it is a Context. I want to rename them to value and cx, and to cx in doDiscover, to match the usual Niagara naming.

This is a rename of local parameter names only. Java overrides match on signature types, not names, so the overridden methods and anything calling them are unaffected. Every use inside each method body has to be updated: the super calls, both casts in doLoadValue, and the super call in doDiscover. I leave everything else as it is. No test has to pin new behaviour. A compile and the existing manager load and discover paths behaving as before are enough.